The codec-scoring logic in ModeDispatcher compares the SDK level against a bare 26. Readers have to lean on the comment to know this means Android O. The check should name the Android version directly so it reads clearly, and so the cutoff can't silently drift from the comment.

Today the score method gives 1 to codec names starting with "OMX.google" or "c2.android". It gives -1 to "OMX.MTK.AUDIO.DECODER.RAW" only while SystemInfo.SDK_INT is below 26, and 0 to everything else. The behaviour is fine. The problem is the magic number 26, which only the comment above explains. Other places in the codebase are getting the same cleanup of literal flags into named framework constants, such as the encode configure flag, Base64.DEFAULT and the keep-screen-on window flag. This check should match them.

I'll use Build.VERSION_CODES.O, which equals 26, so the `>=` comparison and every branch stay identical. That requires importing android.os.Build. I keep SystemInfo.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT. It is probably there so tests can override the SDK level. A test should pin that the MTK raw decoder scores -1 at SDK 25 and 0 at SDK 26. The google and c2.android prefixes should still score 1 at either level.